The coverage setup in the dependency-injection module classes fetches its probe arrays through an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Coverage for these classes should be collected by the standard JaCoCo runtime so reports include them reliably.

Right now `$jacocoInit` in `LoggerRemote360Factory` checks the cached `$jacocoData` array. If it is null, it gets a new one from `org.b.a.a.a.e_2.a`, passing the class ID, the class name string and a probe count of 6, and then caches the result. I can't tell what that helper is. It is probably not what the JaCoCo agent expects to register probes against, so coverage for this class may not land in the agent's data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. I won't write a local shim with the old name, because that would keep the unclear indirection.

The class ID, the class name string and the probe count stay exactly as they are. The agent probably matches class data on the ID and name, so changing either could break that match, and the methods index probes up to the count. The null check and the caching don't change either. The same swap has to happen in every sibling module and factory: `JsAppModule`, `BenderModule`, `Remote360Module`, `NotificationsModule` and the rest. After that, the agent runtime needs to be on the classpath wherever these classes load. A test should load this class with the agent present and check that `$jacocoInit` returns a six-element array and returns the same cached array on a second call.